The ad-rendering code and its test call native-ad and video-controller methods through short single-letter names such as a(), b() and j(). These names are unclear and do not match the documented ad API, so the code is hard to read and maintain. Calls and test stubs should use the proper descriptive accessor names throughout.

Today the clock activities fill their native ad views by calling single-letter methods on UnifiedNativeAd. In the analog activity's populateAdView they are j() for the video controller, d(), b() and c() for headline, body and call to action, e() for the icon, f() for images, and g() and i() for price and store. On VideoController, a() reports whether there is video and a(callbacks) installs the lifecycle listener. The test in ClockPickersTest feeds DigitalNativeAdListener an anonymous UnifiedNativeAd that overrides these same short names, so it is tied to them. I am renaming everywhere to getHeadline, getBody, getCallToAction, getIcon, getImages, getPrice, getStarRating, getStore, getAdvertiser, getVideoController, hasVideoContent, setVideoLifecycleCallbacks and getDrawable. I am not adding wrappers around the old names, because that would keep the unclear names alive.

The test stub has to override the new names, or it probably stops compiling once the activities call them. The stub should still return "Headline", "Body" and "Install" with null optional assets and an empty image list. Then the test keeps checking the non-video path, the empty-image guard and the hiding of absent optional assets. Other callers in files I have not touched yet still need a look.